The swipe branch of SeriesKeyOrSwipe casts its argument to V0.Offset, which apparently does not resolve to the offset type the project actually has in package V0, so the class fails to build. It should compile again and react to swipe offsets exactly as before.

In its default branch, SeriesKeyOrSwipe casts obj2 to Offset and passes that object's field a to the static Offset.e to get a float. It then compares the result against the 50-unit threshold: above 50 calls one view-model method, and, per the comment, anything from -50 to 50 inclusive calls neither. The break is only the type name. The offset values that reach this lambda are probably instances of V0.c_2, which seems to carry the same packed field a and static e. The unclear name c_2 is what the rest of the project uses.

I will point the import, the cast and the static call at c_2, rather than add an Offset class or alias. A separate class would not match the objects actually passed in, so the cast would fail at runtime. The seriesscreen key branch stays untouched. Other references to V0.Offset in the project still need a look. A test should confirm that an offset of exactly 50 triggers nothing and that one just above 50 reaches the view model.